The zip decompressor base class and its methods have meaningless names (a_2, b, c, d, e, a). This makes the zip reading code in ZipArchive, ZipEntryStream and ZipEntryInputStream hard to follow and maintain. They should carry descriptive names that say what each one does, with unchanged behaviour.

In ZipArchive.readEntryData, the code gets a decompressor through org.amse.ys.zip.a_2.b(zipFile, entry). It reads it in chunks of up to 2048 bytes with d(null, 0, 2048) until the length is zero or less, and adds the lengths into entry.uncompressedSize. Then it hands the stream back with a_2.e. Nothing in these names shows that b sets up a decompressor for an entry or that e returns it for reuse. I am renaming the class and its methods in place and keeping their behaviour and call shape. A wrapper layer would leave the opaque names in the base class. The new names are Decompressor, init, read, available and storeDecompressor.

Every caller and subclass has to change together. ZipEntryStream holds a Decompressor field, delegates available and read to it, and hands it back for reuse on close. ZipEntryInputStream extends the class and overrides a, c and d. The no-argument c becomes read(), and d becomes read(byte[], int, int), so the two overloads must still resolve cleanly. Other subclasses in org.amse.ys.zip probably need the same renames and still need a look. A test should check that uncompressedSize and the bytes read come out the same as before for stored and deflated entries.